The offerwall API clients call OkHttp and RxJava through unclear single-letter members like `MediaType.b`, `RequestBody.d` and `.k(...)`. These neither read as normal library usage nor match the public API. The clients should use the documented public calls so they stay readable and keep compiling as the libraries evolve.

AdListApi builds its JSON media type with `MediaType.b(...)` and chains `.k(ioMainTransformer())` onto the Observables from `getAdList` and `getPlacementList`. The names are unclear, but they stand where OkHttp's media-type parsing and RxJava's `compose` normally go. OfferwallApi and PostbackApi do the same, and also use `RequestBody.d(type, string)` and `RequestBody.b(string, type)`, which take their arguments in opposite orders. Relying on these odd members ties the code to names that are not public API. I'll use the public calls: the Kotlin `toMediaType()` extension, `toRequestBody(mediaType)`, and `compose(...)`. That also settles the argument-order inconsistency, because every body becomes `string.toRequestBody(type)`.

The media type string stays "application/json; charset=utf-8". PostbackApi shares OfferwallApi's `jsonMediaType`, so its content type stays in step. Whatever the other unshown clients use probably needs the same look. A test should check that bodies go out with the JSON content type and the same payload, and that results still arrive through `ioMainTransformer`'s schedulers.